When saving an image from the web view, the bitmap loaded through Glide is never released. The Glide request stays alive and its pooled bitmap is kept, so repeated saves can leak memory. Each download should be cleaned up once the image is obtained, and the returned bitmap should stay usable afterwards.

For non-data URLs, the loading method in WebViewSaveImgUtil calls Glide.with(...).asBitmap().load(url).submit().get() and returns the result directly. The FutureTarget from submit() is dropped without ever being cleared. Glide documents that submitted targets should be cleared when done, otherwise the request and its resources stay held. The base64 branch decodes with BitmapFactory and does not go through Glide, so it needs no change.

I can't simply clear the target after get(). Clearing lets Glide put the bitmap back in its pool, where it may be recycled or reused while the caller is still saving it. So I keep the FutureTarget, call get(), return an immutable copy via bitmap.copy(bitmap.getConfig(), false), and clear the target in a finally block. That also clears it when get() throws. A test should check that the saved image is intact after clearing and that a failed load still clears the target.